Custom tabs prewarming on the category detail screen never takes effect, because the activity is not registered to hear when the service connects. Once it does connect, it can crash for categories with a single store, or with no stores at all. Prewarming should work for any category and should simply do nothing when there is nothing to prewarm.

CategoryDetailActivity implements the helper's connection callback and creates a CustomTabsHelper in onCreate, but it never registers itself on that helper. So onCustomTabsConnected probably never fires, and the store URLs are never offered as likely launches. Registering the activity fixes that, but it also exposes the callback body. That body builds one bundle per store with the URL under "KEY_URL", then passes urls.get(1) as the extras for the first store's launch. It assumes at least two stores, and it misuses a likely-URL bundle as the launch's own extras. It also reads category without a null check. StoreFragment has the same pattern, and I am making the matching fix there.

I add an early return when category is null or has no stores, and I pass null as the extras so that one store is enough. The alternative is guarding on size, which would still send a meaningless bundle. The first store stays the requested URI, and the whole list stays the likely URLs. A test should connect with a one-store category and with an empty one and confirm neither throws. It should also confirm mayLaunchUrl receives the first URL with null extras.